Two names in the wallpaper app mislead readers. The touch listener that turns a tap on a RecyclerView item into a click is called ColorSpacingDecoration, as though it were an item decoration. HomeFragment's pauseAd actually shows the interstitial ad before navigating. Rename both so their names say what they do, with no change in behaviour.

ColorSpacingDecoration extends GestureDetector.SimpleOnGestureListener and implements RecyclerView.OnItemTouchListener. It feeds a tap on an item into an OnItemClickListener, and its own comment admits the name is wrong. I'm renaming the class to RecyclerItemClickListener, changing its constructor and comment, and moving its file to match. A new wrapper class or keeping the old name alive would leave the confusion in place. Every use has to change with it: the import and the addOnItemTouchListener call in HomeFragment, WallpaperFragment and CategoriesFragment. The constructor keeps the same (Context, OnItemClickListener) signature, so the calls only change their class name.

HomeFragment's pauseAd shows the interstitial only when one exists and is loaded. It prints and swallows any exception so the caller still navigates. I'm renaming it to showInterstitialAd and updating the one caller in HomeSectionClickListener. That caller runs it before checking the section key, so an unknown key still shows the ad. I'm leaving that behaviour as it is. Both are pure renames, so the check is that the project compiles, a repo search finds no leftover references to the old names, and taps on color and category items still open their screens.